Several device-information methods in the risk-control module fail on some devices. With no active network, the DNS lookup crashes. Without phone-state permission, the mobile network type lookup throws. The comma-joined installed-package list also has a stray leading piece. These calls should return sensible fallback values, not crash the module, so data collection keeps working across devices and permission states.

There are three separate faults. When joining package names, the first element is appended to whatever pkgNames already holds, so any initial value leaks into the result. Assigning the first name directly gives a clean comma-separated list. In the DNS routine, activeNetwork can be null when nothing is connected, and comparing its getType() against each network's type then throws a NullPointerException. I'll add a null check inside the existing condition so the loop simply matches nothing. The dereference of getNetworkInfo(network) is left as it is. Whether that can also return null still needs a look.

In the network-status code, getDataNetworkType() throws SecurityException when the READ_PHONE_STATE permission is missing. I'll wrap that one call, defaulting to NETWORK_TYPE_UNKNOWN, so the switch falls to its default branch. I'm not putting a try around the whole method, because that would hide other failures. Tests should check that a list of one package yields no leading comma, that DNS returns without crashing when no network is active, and that status still resolves without the permission.